The generated FHIR model classes in the r4 and r5 packages do not reliably mean Kotlin's built-in text type when they write `String`, and the same problem can affect `List`. The package probably has its own FHIR types with those names, so element ids, enum `code`/`system`/`display` values, `toString()` and `fromCode()` can end up typed as the FHIR wrapper. These should be plain Kotlin strings and lists, so users can pass literals, print codes and round-trip `fromCode(x.code)`. Fields that really are FHIR strings must stay as they are.

Inside these model classes, a bare `String` resolves to a declaration in the same package before Kotlin's default imports. The package probably defines a FHIR primitive called `String`, and possibly a FHIR `List` resource. In that case `override val id: String?`, the builders' `id` var, the enum constructor parameters, `fromCode(code: String)` and `override fun toString(): String` point at the wrong type. The `toString` override has to return `kotlin.String` to match `Any`. The enum constants pass plain literals such as "active", and `fromCode` matches against literals in its `when`.

The simple fix would be to import `kotlin.String` at the top of each file. I can't do that, because some fields really do mean the FHIR type. Duration's `unit: String?` is one, and it has to stay unqualified. An explicit import would quietly change those fields too. So I qualify each Kotlin-string use as `kotlin.String` on its own line. `List` is different: every use in these classes means the Kotlin collection, so an explicit `import kotlin.collections.List` is enough. Explicit imports win over same-package names, so `extension: List<Extension>` and similar fields keep working even if a package-level `List` exists. In Duration I also qualify `Enumeration<Quantity.QuantityComparator>`, so the comparator refers to the parent's nested enum and not the local one with the same name.

This has to be applied the same way across every generated resource and datatype in both r4 and r5. The serializers should still be checked for the same ambiguity. Tests should confirm that `fromCode(x.code) == x` for every constant, that `toString()` returns the wire code, that unknown or wrongly cased codes still throw `IllegalArgumentException`, and that `id` accepts a plain Kotlin string literal.